The transit legs content composable materializes its column and box modifiers through an InitializationStatus helper rather than through Compose UI's own materializeModifier. Other screens in this package are being moved onto the Compose entry point. This one should match, so that every layout node gets its modifier materialized the same way and nothing keeps depending on the old helper.

Today TransitLegsContent builds two layout nodes, an outer column and a nested box. Each one reads the composite key hash and the current composition local map, then calls InitializationStatus.materializeModifier with the composer and the raw modifier, paddedModifier for the column and boxModifier for the box. It then starts the node, creates or reuses it, and pushes the result in. The same pattern in ContentLambda15, SetupScreenKt and ContributeUi is moving to ComposedModifierKt.materializeModifier. That is the Compose UI function that resolves composed modifiers against the composer, so this file should use it too and no longer depend on the InitializationStatus indirection.

I only swap the call target at both sites and add the ComposedModifierKt import. The arguments and the node setup order stay as they are. Whether InitializationStatus.materializeModifier has other callers still needs a look before anyone removes it. A test should render the transit legs content and check that the padding on the column and any composed elements on the box still take effect on the laid-out nodes.